The PL sale screen has several faults. Filtering by tank name lists a tank twice when both its own name and its first transaction's destination tank match. The filter also crashes on a tank with an empty transactions list or no destination tank. The event-bus subscription that drives the picked counts is never disposed with the fragment's other subscriptions, so it can outlive the screen. Submitting a sale can fail because the header total is not parsed the same way it is displayed. Each tank should appear once, these tanks should be skipped, the subscription should end with the screen, and the total should parse.

The tank-name filter runs two checks for each entry in rearingDetailsList. It first compares the tank's own process name against the typed text and adds matches to filteredRearingDetailsList. It then looks at the destination tank of the first transaction and adds the entry again if that name also matches. Nothing stops the second add, so a tank that matches both ways shows up twice. The guard on the second check only tests that getTransactions() is non-null and that its first element is non-null. An empty list makes get(0) throw, and a null getToTankProcess() makes the getTank_name() call throw, so typing in the filter can crash the screen.

I will widen the guard to require a non-empty transactions list, a non-null first element and a non-null toTankProcess. Any entry that fails one of these is skipped for the destination check, though it can still match on its own process name. To remove duplicates, the destination check will also require that filteredRearingDetailsList does not already contain the entry. I prefer this to tracking matched indices or building a set, because it is a local change and the list is small. contains relies on equals, so if the detail class overrides equals, two distinct but equal entries would collapse into one. That is probably fine, but the class still needs a look. I will also update the comment above the filter so it says a tank that matches both ways is added once.

In listenRxEvents, the subscription to RxEventBus.toObservable() is created and then dropped. The comment says its lifetime depends on BaseFragment, but nothing ties it to the fragment. The filter subscriptions already go into compositeDisposable, so I will wrap this one in compositeDisposable.add as well. It will then be cleared wherever compositeDisposable is cleared. The other edits are the updated comment and an extra closing parenthesis after the BluhErrorConsumer argument. If listenRxEvents can run more than once for the same compositeDisposable, each call still adds a new subscription. Adding them to the composite at least means they are all disposed together.

The sale request takes the header total text and passes it to Double.parseDouble, then scales it from lakhs to whole animals. The total is probably rendered with the class's `format` formatter, which can produce grouping separators or a locale decimal mark that parseDouble rejects. I will parse the text with that same `format` and a ParsePosition starting at 0, then call doubleValue(), and keep the ×100000.0 scaling and Math.round unchanged. One edge case matters here. When nothing can be parsed, this form of parse returns null instead of throwing, so text that is not numeric would still fail, now at doubleValue(). The comment saying non-numeric text throws stays accurate in effect. Whether `format` is in fact the formatter that produces getTotalCount() still needs a look.

No other files need to change for this. I need the ParsePosition import alongside the existing DecimalFormat import.

Tests should cover the filter with a tank whose own name and destination tank name both match the typed text, and expect exactly one entry. They should cover tanks with a null transactions list, an empty list, a null first transaction and a null toTankProcess, expecting no exception and a correct match on the own name where it applies. The bus subscription should stop receiving OnPlSalePickedCountChanged once compositeDisposable is cleared. A formatted total such as "1.25" should become a sale quantity of 125000, including under a locale whose decimal mark differs, if the formatter follows the locale.